A study step currently has no way to say which physics interfaces it solves for. Users need a step's activate setting to list every physics interface in the model, including ones added after the step was created, each on or off. They also need to be able to read and toggle one interface, for example with activate or solveFor, and have these settings survive saving and loading the model.

When a study step is initialized today, StudyStepOperation only adds the parameter table. Nothing ties the step's properties to the model's physics list, so no setting says which interfaces the step solves for. I plan to give the step an "activate" property, a map from interface tag to on or off. It must be kept by a check that follows the physics list: an interface created after the step then shows up as on by default. I considered a fixed string array filled in at creation, but it would go stale as interfaces are added. Couplings get a matching "activateCoupling", but only where the model has a multiphysics list. I am probably also widening findPhysicsGroupTag so the check can reuse it.

MapProperty currently stores its entries as rows of a string matrix. A check of this kind probably hands back a flat array in which each key is followed by its value, so I am switching MapProperty to that flat form. That means a constructor that takes a check, and reworked setValue and getValueMap. The EMF view also needs mappings for reading a feature's raw property value and for streaming a list, or saved models can't be checked. My tests pin down several things. The array reads ht, on, solid, on after solid is added. activate and solveFor agree. Turning ht off leaves solid on. After saving and loading, the array reads ht, off, solid, on.